In the meeting order list, an order with no image URL can show the picture from some other order, because list rows are reused and the old image stays. Such orders should show the default meeting-room image, so the list never shows the wrong picture.

Right now the adapter only touches mHolder.mOrderImage when the URL is not empty. In that case it builds a sized URL with ImageProcessor.getSizedUrl and calls loadPlaceholderImage with uw_meet_room_default_bg as both placeholder and error image. When the URL is empty, nothing is done. Since the holder is reused, the ImageView keeps whatever it drew for the last order bound to it. That is the cause of the stale picture.

I'll add an else branch that calls the same loadPlaceholderImage with an empty string and the same default drawable. Going through the same loader, not just setting the drawable directly, should probably also cancel or replace any request still pending on that view. Otherwise a late load could overwrite the default. That depends on how ImageProcessor handles an empty URL, which I still need to check. A test should bind a row with an image, then rebind it with an empty URL, and confirm the default background is shown.